The terms-and-conditions pop-in initializer is still written against an old routing entry point and an old priority API. It should be brought in line with the shared vpcore router and the current initializer contract, as other feature initializers are, so it compiles and registers its entry-point strategy consistently.

Right now the initializer imports `AddressRouting` from `addressrouting`. It exposes `priority` as an overridden property returning `AppInitializer.InitializationPriority.ExtraLow`. In `initialize` it calls `registerEntryPointStrategy` directly on that object. Feature initializers across the codebase reach routing through different ad hoc objects, such as `routing.AddressRouting`, `bo.AddressRouting` and `addressnavigation.AddressRouting`. They also use several shapes for priority. This one needs to move to the common `com.dornero.vpcore.route.RouterProvider` and to `AppInitializer.Priority`, and `priority` becomes a function.

I import `RouterProvider` under the alias `AddressRouting` so the body reads the same as in the sibling initializers. The only change in `initialize` is going through `getRouter()` before `registerEntryPointStrategy`. I keep `ExtraLow` so ordering relative to other initializers does not shift. I still need to confirm that the router returned by `getRouter()` actually exposes `registerEntryPointStrategy`. A test should check that after `initialize`, the router knows `TermsAndConditionsPopInEntryPointStrategy` and `priority()` returns `ExtraLow`.